The backend API client is hard to read and maintain. Its logger, date types, schedulers and Rx operators appear only under short, meaningless names such as `a_2.c`, `r`, `.b(i.e())` and `.a(...)`. To follow something as simple as "log this error" or "run this on the IO scheduler", a reader has to know what each letter means. I'd like the client to use the real, descriptive names for these library types and calls, matching the neighbouring repositories and presenters. Behaviour, requests and log messages must stay exactly as they are.

Right now `HumanApiClient` imports `logging.tree.a_2`, `org.joda.time.r` and `rx.g.i`, and builds every request through opaque calls. Most API methods hang `.b(i.e())` or `.a(err -> a_2.c(err, "..."))` off the Retrofit observable. `getActivities` takes `r` bounds and converts them with `start.a(zone).c() / 1000`, and `end.a(zone).a(1).e(1).c() / 1000`. The same letter stands for different things depending on context. On an Observable, `.b` is sometimes `subscribeOn` and sometimes `doOnNext`. `.a` with a one-argument lambda is `doOnError`, but with a no-argument lambda it is `doOnCompleted`. `a_2.c` with a throwable first is an error log, while with only a string it is an informational log.

These names carry no meaning, so I read each call site by its argument shape, not by name, and map it to the descriptive equivalent.
- `a_2` becomes `Logger`, with `c` mapped to `e` or `i` by its arguments.
- `r` becomes `LocalDate`, and `org.joda.time.i` becomes `DateTimeZone`, with `.b(int)` becoming `forOffsetMillis`.
- `i.e()` becomes `Schedulers.io()`.
- The date chain becomes `toDateTimeAtStartOfDay(zone)`, `plusDays(1)`, `minusMillis(1)` and `getMillis()`.
- `Observable.b(false)` becomes `Observable.just(false)`, and `fetchSettings().c(...)` becomes `subscribe(...)`.

The level mapping agrees with the other classes moving the same way. In `ProfileRepository` the string-only `a_2.c` becomes `Logger.i`, and in `ActivityRepository` the throwable form becomes `Logger.e`.

I'm renaming in place rather than wrapping these calls in helpers or adding explanatory comments. A one-to-one rename keeps the runtime identical, keeps the diffable surface small and needs no new abstraction. Comments would leave the cryptic calls in the code and would drift. The other repositories and `TimelinePresenter` are moving to `Logger`, `LocalDate` and `PublishSubject` names alongside this client, so this client should line up with them.

There are a few places where I'm not confident of the mapping, and I'm leaving those untouched rather than guessing. The fallback zone stays `DateTimeZone.a`. The `userAccountStore.getAccount()` chain in the three-argument `getActivities` keeps `.b(Checks::isNotNull)`, `.c(...)` and `.a(...)`; only the log call inside it changes. Both still need a look before they can be named. Several behaviours must survive the rename:
- The offset arithmetic stays `(int) (timezone * 60 * 60 * 1000)`.
- A null timezone still sends `0.0`.
- `includeDisabled` still maps to 1 or 0.
- Both bounds are still divided by 1000, truncating milliseconds.
- `publish` still logs eagerly, when it is called rather than on subscription.
- `addReaction`'s else branch still emits a single `false`.

Changing the `getActivities` parameter types from `r` to `LocalDate` touches callers. `TimelinePresenter` and `ActivityRepository` are moving to `LocalDate` alongside this, which fits. Other callers of `getActivities`, `getProfile` and `publish` probably need the same treatment, and I'll check that they compile against the new signatures.

A test should pin down the request arguments of `getActivities(User, LocalDate, LocalDate, boolean)`:
- the start is the start of day in the user's offset zone, in seconds;
- the end is one millisecond before the start of the day after `end`, in seconds;
- the offset passed is the user's timezone, or 0.0 when it is null;
- the flag is 1 or 0.

It should also check that `resetPassword` and `getProfile` subscribe on the IO scheduler, that errors are logged without being swallowed, and that `addReaction`'s fallback emits `false` and completes.